The TradeReviewViewModel no longer fits its contract. TradeReviewViewModelContract, like the contracts of several other view models, now exposes input, output and every output stream as getter methods rather than properties. The view model still implements them as overridden properties, so the module does not build. The view model has to implement the contract as it now stands. Each stream must keep emitting the same values to the trade review screen, including the cost-info and KID-info click handling, the market-price indication text and the formatted share count.

Today TradeReviewViewModel satisfies its contract with overridden properties. input and output are stored as `this`. Almost every output is a val initialised once at construction: some from tradeManager calls such as stockName(), expiry(), orderMode() and kidRequired(), some from private subjects such as showLoadingOutput, and some from derived chains such as the map on orderMode() for showMarketPriceIndicationText and the map over homeExchangeObservable for exchangeName. Only shares is already a custom getter, building a fresh decimal-formatted stream over fractionalShares on each access.

The contract now declares these members as methods, so property overrides no longer match them. The other view models that move with it, such as WaitinglistPositionViewModel, ReviewViewModel, ProfileViewModel and ChangeTaxResidenciesViewModel, switch to `override fun getX()` for the same reason. I follow the same pattern here: getInput and getOutput return this, and each output becomes a get-prefixed function with an unchanged body. The two outputs named with `is` keep those names, isSubmitButtonEnabled() and isFractionSellOnly(), following the boolean getter convention. shares becomes getShares() with the same formatting chain.

I could keep a backing field for each stream and have the getter return it, which would preserve the build-once behaviour exactly. The sibling view models don't do that; they use expression-bodied functions. A second field per output would double the member count for little gain, so I write one-line functions.

The real behavioural difference is in the entries that build a chain. Previously tradeManager.stockName(), expiry(), tickerIndicatorUpdate(), orderMode(), orderType(), kidRequired() and isFractionSellOnly() were called once. Now they run on every call of the getter. The same holds for the switchMapSingle on costInfoClickedInput, the switchMap on kidInfoClickedInput, the orderMode map and the exchange-name map. If the view fetches each output once while binding, nothing observable changes. If something calls a getter repeatedly, it gets separate upstream subscriptions, which probably matters only if a tradeManager stream is cold and costly; I want to check that. The outputs backed by subjects or private fields are unaffected, since they return the same instance every time. The comment on showCostInfoScreen still holds, because the URL is still read per click inside fromCallable. The kid comment still holds too: absent URLs are filtered out. One side benefit is that a function body is not tied to the order of field initialisation.

Next I have to check the call sites. Kotlin callers written as `viewModel.output.stockName` keep working only if the contract is a Java interface. If the contract is a Kotlin interface declaring functions, the fragment, its bindings and the existing tests have to call getStockName() and so on, which is probably the case for some of them. Test doubles that implement TradeReviewViewModelContract.Output need the same conversion. The init block and the later order-request logic use the private subjects, not the public members, so I expect them to stay as they are, but I'll reread them to be sure.

Tests should pin down that getInput() and getOutput() return the view model itself, and that every getter emits what the property used to emit: market-order mode gives true for getShowMarketPriceIndicationText(), getExchangeName() yields the home exchange name, getShares() formats through decimalFormatter, a click through the input produces the current cost transparency URL on getShowCostInfoScreen(), and an absent KID URL emits nothing on getShowKidInfoScreen(). One more test should subscribe to the same getter twice and confirm both subscriptions see the same values.